The profile screen's recomposition lambdas still build against our in-house wrapper types: the base unit value, the callback interfaces, the composer, the composer helper and the vector icon type. Those wrappers no longer match what the rest of the package is moving to. TimedLambda should compile against the same Kotlin, Compose and runtime types as its sibling lambdas. Without that, the profile package mixes incompatible types and breaks the build.

TimedLambda captures an icon (kept, confusingly, in a field named modifier), a label, a duration and a click action. Its invoke casts the first argument to the composer and null-checks the boxed Integer flags. It then calls SettingsScreenKt.SelectableRow with the captured values, the composer and ComposerUtils.updateFlags(1), and returns UnitValue.INSTANCE. The logic is fine. The problem is that every type it touches is a wrapper that the neighbouring lambdas (MainContentLambda, ContentLambda, ScreenLambda) are dropping. They are switching to kotlin.Unit, Function0/Function2, ImageVector, and the runtime's t_2 composer and b_2 helper. SelectableRow's signature probably moves the same way, so this class has to follow or the call stops type-checking.

I'll swap only the types and keep the behaviour identical. The class still implements a two-argument function, still ignores the trailing int constructor argument, and still passes updateFlags(1). It still returns the unit singleton. The names t_2 and b_2 are unclear, but they are what the sibling classes use, so I'll match them rather than add local aliases. SettingsScreenKt.SelectableRow still needs a look to confirm its parameter types match. A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE and forwards the captured icon, label, duration and action unchanged.